The ID verification screen is broken. All three name labels end up attached to the same view, and so do all three radio buttons, so the first two options never show their own text or selection state. The fragment also no longer lines up with the current registration presenter and the registration view contract, so it does not build cleanly against them. The screen should show each option in its own slot, and the fragment should react correctly to registration success, failure and the automatic sign-in that follows.

Right now one annotation with R.id.tv_name3 sits on a declaration of tv1, tv2 and tv3, and one with R.id.rb3 sits on rb1, rb2 and rb3. The binder reads the annotation per field, so all three text views point at tv_name3 and all three radio buttons point at rb3. I will split each declaration into separate fields with their own ids, tv_name1 to tv_name3 and rb1 to rb3. That is the only fix that actually gives each slot its own view. Whatever code picks among rb1, rb2 and rb3 also needs a look, because it has only ever been working on a single button.

The fragment also refers to an old presenter in app.main.modules.auth.presenters.register. The view now lives in app.auth.register, so I will point the field at RegisterPresenter3 from that package. I will rename the callbacks to the names RegisterView probably declares now: showAccountBlocked becomes onRegisteredFailed, onRegistered becomes login, and closeScreen becomes onRegisteredSuccess. Their bodies stay the same. Failure still opens BlockedAccountActivity with the account_blocked string, success still finishes the activity, and login still fills loginParams and calls signIn(null, "password", true). I am renaming registrationHelper to loginPresenter because it is a LoginPresenter, not a registration helper. Every place that assigns it, probably in onViewCreated, has to use the new name. Related bindings and renames elsewhere in registration and jackpot code are changing alongside this.

A test should inflate the fragment and check that tv1, tv2 and tv3 are three different views, and the same for the radio buttons. It should also check that each RegisterView callback leads to the expected result: the blocked screen on failure, the sign-in call with the given credentials on login, and finishing the activity on success.